On the visitor invitation screen with more than one house, picking a house in the wheel and pressing confirm closes the popup but leaves the previous house in place. Only cancel applies the pick. Confirm should apply the selected house and cancel should discard it, so invitations go to the intended house.

In the house-picker popup of FdVisitorCommitFdActivity, confirmBtn's listener only logs the click and calls popupHelper.dismiss(). The listener that reads the wheel and applies the selection is attached to cancelBtn. The inline comment even describes this backwards behaviour. The handler bodies are fine; they are just bound to the wrong buttons. So the fix is to swap which button gets which listener and correct the comment. Rewriting the selection logic or moving it elsewhere is not needed. I should still check that the applying listener updates regionId and houseNameTv as the test expects.

The existing tests use a single house, so wheel index 0 hides the mistake. The new test adds a second house (id 2633), opens the popup, selects index 1 and presses confirm. It then asserts that the popup is closed, that regionId is 2633, and that houseNameTv shows the community name and house name separated by a space.